In the period movements list, each row shows the wrong movement name beside each time. The start time carries the ending movement's name, for example "Pausar", and the end time carries the starting one's, for example "Iniciar". Each name should appear next to its own time so the history reads correctly.

In MovementPeriodDurationAdapter, the start block fills holder.startReason from action.getEndLabel(this.context) while the time next to it comes from action.getStartTime(). The end block does the reverse: holder.endReason gets getStartLabel and the time comes from getEndTime(). The labels are crossed, so every row pairs a time with the other movement's name. The comments already next to those lines say each label and its time describe one instant, which confirms the intent. The fix is to swap the two calls so startReason uses getStartLabel and endReason uses getEndLabel. I will not change the layout or move text between views. Only the start/end pairing is wrong.

The end block sits inside an extra nesting level, probably because a period can still be open with no end. That path does not touch the start label. I will check that no other row type repeats the same swap. The test should open a period screen with a start followed by a pause and check one row. tvMovPeriodoMotivoInicio should read "Iniciar" and tvMovPeriodoMotivoFinal should read "Pausar", next to the existing duration assertions.